The generated JSON adapters for our post models, including the owner adapter, call the reader and writer through short names like `d`, `j`, `s0`, `C0`, `D0`, `h`, `F` and `i`. Nobody can tell what those calls do, and they probably don't match the JSON library's public reader/writer API. The adapters should use the library's normal, readable calls. Parsing and serialization must behave exactly as they do now, so the code can be read, reviewed and built against the library.

In `OwnerPostMapperJsonAdapter.fromJson`, the reader opens an object and loops while there are more names. It dispatches on a selected name index and skips unknown names and their values. It then closes the object before checking for missing `id`, `followedByCount` and `userName`. `toJson` opens an object, writes the `id`, `followed_by_count` and `username` names with their values, and closes it. The structure is fine. Only the method names are unclear, and I read them by their position in that flow. The reader calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls map to `beginObject`, `name` and `endObject`. I'd rather rename the calls in place than regenerate or hand-rewrite the adapters, because regenerating could disturb the existing error paths and comments.

The same renaming is needed in the image and page adapters, and probably in the other generated adapters too. All of them still need a check. Nothing else should change. An explicit JSON null still throws `unexpectedNull` right away. An absent key still leaves its variable null and is reported by `missingProperty` after `endObject`. `followedByCount` stays a nullable Long, so a real 0 is not read as missing. Tests should cover a round trip that keeps the key order, skipping an unknown key, a missing key error, an explicit null error, and `followed_by_count` set to 0.